Each Robolectric test package has its own copy of the "wait until this condition holds" helper: one under ui.detail and one under ui.map. Their behaviour can drift apart, and some callers need a different polling interval. The tests should share one waiting helper that lives in a single place and lets a caller choose the interval.

This speech test opens ContentDetailActivity for item "301". It then calls waitFor from com.dalrotor.ui.detail and waits until authorName reads "Helena Furtado" before it clicks speechButton. The same kind of helper also exists as com.dalrotor.ui.map.waitFor for the map tests. So there are two copies that probably do the same looping. I want one shared helper, idleUntil, at the com.dalrotor root. It keeps the same shape: a description string and a condition block. It also takes an optional Duration, which the map and POI tests pass as 50 ms. This test can keep using the default.

Here the only change is swapping the import and the call name. The condition and the description "the opinion" stay as they are. The other detail tests (link policy, video) and the map tests need the same switch. After that, the old ui.detail and ui.map helpers can probably be deleted; I still need to look for any remaining callers. The test itself should still show that the opinion loads before the button is pressed.